Several identifiers across the app are misspelled, and the typos make the code harder to read, search and trust. In the App activity these are unbininapp, theaminit and Var.somethingwnetWrong. Elsewhere they include FlieListloaded, offest, gallary and checkintenhandler. A maintainer grepping for "unbind", "theme" or "offset" misses them. Please correct these spellings everywhere they are declared, used, tested or mentioned in comments. Behaviour must not change.

In the App activity, onDestroy calls unbininapp. That method unbinds servcon only when store.mService is set and ignores any failure from unbindService. onCreate calls theaminit before setContentView so that requestWindowFeature runs in time. The error toast in the picked-image handler reads Var.somethingwnetWrong. Each of these names is a plain typo: unbindinapp, themeinit, somethingwentWrong. Nothing about the logic is wrong. The fix is purely a rename, and the javadoc on onCreate, which names theaminit, must follow so the ordering note stays accurate.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for the same thing, which is the confusion I want gone. The cost is that every reference has to move in the same change. For the App class that means the call sites in onDestroy and onCreate. For Var it means the fields somethingwnetWrong, FlieListloaded and offest, plus the assignment in LoadStrings. I also need to update readers in UIButtonHandler, MainRenderer, AppTest and RendererTest. While I'm in there I'm fixing gallary in UIElementManager and checkintenhandler in UIButtonHandler, and giving the temporary temm in Var a descriptive name. Anything reflective, or any resource keyed on these names, still needs a grep, though these are probably plain Java references.

Because the rename changes no behaviour, the existing tests are the right check. AppTest asserting Var.offset is 0.6 after a volume-up press, and RendererTest waiting on Var.FileListloaded, should both compile and pass unchanged apart from the new spellings. A compile failure anywhere tells me I missed a reference.